When a request's account-error callback fires with code -1 after the screen has been detached, the presenter calls accountError on a null view and crashes. Account errors arriving late should be ignored quietly, not crash, across the withdrawal presenter and the other presenters.

In WithdrawalPresenter, each of the three request subscribers has an _onAccountError override. It calls mView.accountError() directly when the code is -1, and showdialog() for any other code. mView is probably cleared when the view detaches from BasePresenter. That means a network response arriving after the user leaves the screen dereferences null. Other callbacks in these presenters already null-check mView, so the account-error branch is the inconsistent one.

The smallest fix is to wrap the accountError call in an mView null check in each of the three callbacks. The showdialog branch stays untouched. Moving the check into a shared subscriber base might look cleaner, but these overrides are per-request anonymous classes. The same one-line pattern also has to go into ExitPresenter, MainPresenter, HomePagePresenter, ArticleDetailsPresenter and the rest, so the fix stays uniform. A test should detach the view, deliver code -1, and assert there is no exception and no view call. It should also assert that a non -1 code still reaches showdialog.